The choose-location screen no longer builds against the reorganised maps plugin. The keyboard helper has moved packages, the list items expose their payload under a different name, and the base controller's night-mode flag is reached another way. The screen also has to work with POI searchers and map panels for several map SDKs, but the pieces an outside setup needs are closed off: the searcher can't be supplied, and keyword search, search reset, the results list and the bottom sheet can't be driven. Behaviour must stay as it is today.

Today ChooseController keeps its POI searcher, its search adapter and its bottom-sheet behaviour private. Keyword search runs only through the private searchKeyword, and searchState can only be reset from inside the class. On a map drag end it reads and clears a nightMode property. When that flag is set, the drag end only clears it and starts no nearby search. Otherwise, outside search mode, it resets centerSearchState and searches around the new centre. Both adapters' click handlers read item.info from LocationSearchItem. KeyboardUtils is imported from util.ui.

The surrounding plugin has changed under it. There are now separate POI searchers for Amap, a store-backed default, and a Baidu stub that always reports failure. There is also a LocationPanel interface with a Google-backed panel. Whatever wires an SDK to this screen has to pick the searcher and push it into the controller, then drive search and the sheet. Meanwhile KeyboardUtils has probably moved to util.keyboard, LocationSearchItem probably exposes its payload as data, and the base class probably offers night mode through getNightMode and setNightMode rather than a settable property. I still need to confirm those in AbsController and the item class.

I'll make the smallest changes that let the rest of the code compile and reach in. poiSearcher becomes a public var, so a per-SDK setup can assign the right searcher. searchKeyword, searchAdapter and bottomSheetBehavior become public. A one-line public resetSearch wraps searchState.reset(), so outside code doesn't need searchState itself. Another option is to have the controller build its own searcher from the sdk constructor argument. But that would tie this class to every SDK's search classes, which the new per-SDK types are there to keep apart. Exposing the hooks keeps the controller SDK-neutral.

The night-mode edge case must behave exactly as before. It still clears on the first drag end and skips the nearby search then. Replacing the property with the getter and setter keeps that, provided the accessors read and write the same state. searchKeyword still calls poiSearcher?.clear() before reuse, so a searcher swapped in from outside still drops any earlier keyword request. The BottomSheetBehavior lazy still forces invokeOnActivity with !!. Anything that touches it before the activity is attached will fail, as it always would have; I just need to check that the new callers only reach it once the activity exists. I should also search for other users of LocationSearchItem.info and the old KeyboardUtils path elsewhere in the plugin.

A test should pin down a few things. With night mode set, one drag end clears it and starts no nearby search, and the next drag end does search. An externally assigned searcher is the one that receives keyword and nearby requests. Reusing searchKeyword clears the earlier request before issuing the new one. Tapping a search result moves the map to that item's coordinates.